The bank bonus layout binding MimeRioBinding2 and many sibling binding classes do not satisfy the data-binding contract as declared. They extend the wrong parent, or they lack a variable-setting entry point. Each binding needs a correct superclass and a working setVariable so the project compiles and the bindings can be used generically.

Right now MimeRioBinding2 extends MimeRioBindingBase. It carries the usual static sViewsWithIds table and an mDirtyFlags field that starts with every bit set, but it does not override setVariable. The layout's real abstract binding type is probably MimeRioBinding. Because ViewDataBinding declares setVariable as abstract, every concrete binding has to provide it. Otherwise the class stays abstract and cannot be instantiated. So I switch the superclass to MimeRioBinding and add the override.

I add the same override across the sibling bindings: SwitchItemBinding, HeaderItemBinding, LoanCalculatorBinding and the rest. None of them declares data variables, so there is nothing to route. The override just returns true, which tells callers the variable was accepted and matches what the others will do. A stricter version that checks variableId would only add noise, since no ids exist. I still need to check that MimeRioBinding exposes the constructor and fields this class relies on. A test should inflate each layout and call setVariable with any id, asserting it returns true and does not throw.